Flows that pass through a trampoline activity, one that starts another activity and finishes at once, stall in the test shell. After the carpool guide is accepted, the shell does not reach the seat picker, so tests have to tap their way back. The shell should follow such chains to whatever activity ends up showing.

Today, when the shell steps, it asks `Launcher.follow(Launcher.last)` once for the current activity. If that changes the activity, it settles once and moves on. A chain of two hops, such as a guide whose result starts an activity that then starts the seat picker, is left half-followed. Inside `follow`, the next started intent is launched, but its result is thrown away, so the caller never sees the newly started activity. It only finds it on some later step, if at all. I am making `follow` return the activity it launches. The comment there notes that a trampoline still gets shown once, even though it finishes at once, and is gone by the next step. At the call site, I am turning the single check into a loop that keeps settling until `follow` returns the same activity twice.

I prefer the loop over settling longer once, because chains have no fixed length. The loop stops when nothing new is started. A pair of activities that keep starting each other would never stop, and I accept that. The carpool test should now go from accepting the guide straight to the seat picker. A test should pin down that a chain of hops lands on the final activity, and that the printed "==" name is that activity's name.